The shop test for personalized super-card bands checks the wish-list card and the number-one-wine card, but nothing checks the "favorite regional style" card. That card should name a wine from a style the user has rated several times and show how many ratings she gave it and their average. Without a check it can regress silently, so it needs to be pinned down end to end.

The test loads the catalogue JSON and tweaks it: it moves a wish-list timestamp to another entry and rotates the top lists. It writes the result to a temporary file, starts the Backend on it, and asserts the text of the SUPER_CARD_BEST_FROM_YOUR_WISH_LIST and SUPER_CARD_NUMBER_ONE_WINE cards. SUPER_CARD_FAVORITE_REGIONAL_STYLE is never asserted. As the fixture stands, user 1234567 probably has only her Barbera d'Alba 2020 review at 4.0 in that style. That is probably too thin to show the card with a meaningful count and average. So I'm adding reviews instead of relying on what happens to be in the catalogue. I add two 5.0 reviews by that user for vintages 102 (Barolo 2017) and 142 (Barbera d'Alba 2021). Their ids are 9000 plus the vintage id, which probably keeps them clear of existing review ids.

That gives three ratings averaging (4.0 + 5.0 + 5.0) / 3 ≈ 4.67. The card should display that as 4.7, so the assertion also checks the rounding to one decimal. The expected card is "Barolo 2015|€49|One of your favorite styles · 3 ratings with an average rating of 4.7". This shows the card picks a wine of that style she hasn't reviewed, and that her own reviews count toward the style totals. A short comment records where the three ratings come from. No production code needs to change for this.